The image test waits for start-up work with its own hand-written condition, and that condition is weaker than the one the settings test uses. It ignores queued network tasks and the update check, so the logo test can start while start-up work is still running. It should wait for the same quiet state.

Right now assetLogoLoadsIntoChannelCard casts App.net to a ThreadPoolExecutor. It then polls until the pool has no active threads and no thread named "data-refresh" is alive. It does not check net.getQueue().isEmpty(), and it ignores the "update-check" thread. The settings test does check both. So a task waiting in the queue, or an update check still running, can still touch the memory cache or post to the UI after evictAll(). That would make the logo assertion timing-dependent.

I'll move the stricter condition into one Fixture helper, untilQuiet, which wraps until. The image test and the settings() helper both call it, and the ThreadPoolExecutor import goes from both tests. While I'm in SettingsTest, I'll reuse AccountTest.focus in place of its private copy. Nothing new needs testing; the existing logo test should simply pass every time once it waits on the full condition.